The photo info dialog builds its display strings (the image dimensions and the bracketed album and portfolio lists) with verbose explicit StringBuilder chains. These are hard to read and out of step with the cleanup being done in the slideshow view. Rewrite them in a plainer form. What the user sees must stay exactly the same, including "null" where an EXIF size tag is missing.

Today PhotoInfoDialog builds three strings by hand with StringBuilder. The dimensions string starts from String.valueOf of the TAG_IMAGE_WIDTH attribute, then appends "x" and the TAG_IMAGE_LENGTH attribute. The album and portfolio loops each add "[name]" to a running string for every id not yet seen in tempMap. None of this is wrong. It is just noise, and plain string concatenation says the same thing more directly. The same tidy-up goes into SlideShowAlbum's "pos+1/size" counter, where left-to-right evaluation already makes pos + 1 numeric addition rather than string concatenation, so the parentheses just make that plain.

The main edge case is null. String.valueOf(null String) gives "null", and so does concatenating a null String reference. The existing comment promises "nullxnull" for a file without size tags, and concatenation keeps that behaviour, so the comment still holds. In the dimensions expression the left operand is a String, never a number, so "+" concatenates and no arithmetic slips in. A null album or portfolio name also renders as "[null]" either way. I keep the += accumulation and the tempMap de-duplication as they are. A test should pin down "4000x3000", "nullxnull", and a de-duplicated "[A][B]" list.